In the info module, a user can download a material's document from its category's list of materials. The row should then show the document as downloaded, and this should also hold after the app restarts. Today nothing checks that end to end. The info downloadables are also kept among the downloads differently from the other modules' downloadables, and a category and a material share the "info" type. I want a material's download followed from the click on its row to the completed state, with a test that proves it. I also want the existing catalogue test to keep working.

The test class already drives the module through its router: it lists the categories, opens a material, searches, and downloads, unzips and shows the HTML catalogue. The catalogue test sets up storage inline. It adds a primary storage volume through the StorageManager shadow and registers StatFs stats for the data directory, so the download has room. The test app's DownloadServiceBinder is initialised with an OkHttpClient and the ElberexAndroidDownloadsDaoProvider, and that is all. No progress listener records the downloads' states. So a row that reads a stored state to draw itself has nothing to read in the test, even though the app's start probably registers a DownloadsProgressListener.

On the model side, InfoDownloadable extends ListDownloadable and always reports the type "info", whether it wraps a category's files or a material's attachment. A material and a category with the same id would therefore collide among the downloads. Also, ListDownloadable is probably not handled the way the listener handles the other modules' downloadables. I am changing InfoDownloadable to extend QualityDownloadable with quality 0, an explicit type and the id, with "info" as the default type. InfoMaterial.recalculateDownloadable passes "info_material" for an attachment. I could have kept ListDownloadable and only overridden the type per instance, but the base class the other modules share is what the listener understands. Reusing it avoids a special case for info. I still need to check that nothing reads the old type from a stored material download; existing rows saved as "info" for materials would probably not be found under the new type.

For the test, I want the download to start the way a user starts it. The test clicks "Company policies", waits for MaterialsAndroidScreen, and waits for "Holiday policy". It then clicks that row's download view. Over mobile data the app asks before downloading, so the test waits for "Continue" and clicks it. It then settles until that row's download_progress view has the state_download_completed drawable state. Checking the drawable state ties the test to what the user sees, not to an internal flag.

Finding the row's views needs a small helper. I start from the TextView whose text matches and walk up the parents until one contains a view with the wanted id. That avoids depending on the list's adapter or positions. The progress lookup is a lambda re-run on each settle, because the list may rebind and replace the row's views while the download runs. A stale reference would never see the completed state. One edge case remains: if two rows showed the same text, the helper would pick the first. That is fine for this fixture data.

The storage setup moves into a helper, roomOnTheDevice, that both the catalogue test and the new one call, so they cannot drift apart. The binder in the test module also gets addProgressListener(DownloadsProgressListener()), matching the app's start, so downloaded states are recorded as they are in production. This should not change the catalogue test, but I will confirm it still settles.

The class comment lists the journeys covered, so I am adding the document download from a category's list before the catalogue download. The test pins down that a material's attachment, downloaded from its category's list after the mobile-data prompt, ends with its row marked completed through the shared downloads listener.